The note in the lock command says /bralafen lock and unlock only affect the dimension the player is standing in. Operators reading it expect per-dimension locks, which is probably wrong. The command's explanation should match how the lock actually behaves across dimensions.

Right now setLocked stores source.getLevel() in a ServerLevel local and passes it to BralafenLockState.get. The comment beside it claims the command acts only on that level, not on every dimension. As I understand the lock state, it is probably kept on the overworld whatever level is passed in. If so, the comment misleads anyone who runs the command from the Nether or the End. I need to confirm that BralafenLockState.get really resolves to the overworld before I rewrite the comment. If it does not, the fix belongs in that class and not here.

Assuming it does, the behaviour already holds, so only the comment needs correcting. I can also pass source.getLevel() inline and drop the unused ServerLevel import. The feedback message stays as it is. A test should lock from a non-overworld source and check that the flag reads as locked from the overworld too.